CommonUtils is hard to read and maintain because it leans on helpers whose names reveal nothing, such as t32.i, t32.t, eg0.a, RadixChecks, LayoutFormatUtils.concat, StringChecks.isEmpty and ListFactory.format. Neighbouring classes are being moved onto the real Kotlin runtime, kotlinx.coroutines and OkHttp APIs, so this file should use them too. Its behaviour should stay recognisable: header checks, time formatting, delay, context merging and range checks. Header-value errors should leave out the value for sensitive headers instead of for empty names. The aim is readable, consistent code that builds against standard libraries.

Right now most public helpers in CommonUtils open with t32.i calls that are plainly parameter null checks, and checkHeaderName and checkHeaderValue use t32.h on the hex string. delay wraps its continuation with t32.t, finds the Delay through a CollectionUtils.KEY lookup on cancellable.context, and falls back to eg0.a. The string helpers call LayoutFormatUtils.concat, the range check formats with ListFactory.format, and toIntArray takes com.google.common.collect.b. The names are unclear, and the classes around this one are already moving to Intrinsics, ResultKt, CharsKt, CancellableContinuation and Function1. If this file keeps its own vocabulary, the code base is split between two sets of names.

Most of the work is direct substitution. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The radix check becomes CharsKt.checkRadix. The concat helper becomes String.concat, and the format helper becomes String.format. addHeader reads the list through getNamesAndValues() rather than the field, and it still adds the name before the trimmed value. toIntArray takes a java.util.Collection. The IntArrayView fast path compares with an instanceof check, so a wider parameter type does not affect it.

delay needs more care. CancellableContinuationImpl takes the intercepted delegate first and the resume mode second, so the order flips to IntrinsicsKt.intercepted(continuation) and then 1. The lookup key becomes ContinuationInterceptor.Key, read through getContext(). The fallback becomes DefaultExecutorKt.getDefaultDelay(). I keep the two early paths as they are. A timeMillis of zero or less returns Unit without building anything. Long.MAX_VALUE schedules nothing, so only cancellation resumes the continuation.

For mergeContext I could keep a custom fold function, but CoroutineContext.plus already does that merge and is the documented way to combine contexts. So I call base.plus(context) and keep the shortcut that returns base when the argument is EmptyCoroutineContext.INSTANCE. I still want to confirm that MergeContextFunction did not do anything beyond a plain plus, because if it did the result could differ.

checkHeaderValue has one intended change in behaviour. Today the message leaves out the offending value only when the header name is empty, which is not useful. Using OkHttp's Util.isSensitiveHeader means the value is left out for headers that the library treats as sensitive. For every other header the message still ends with ": " followed by the value. checkHeaderName keeps its rules: it rejects an empty name and any char outside '!' up to but not including 127. Both methods still pad single-digit hex to two digits.

Tests should pin down several things. checkHeaderValue should leave the value out for a sensitive header and include it for an ordinary one. The bad-character messages should show a padded code such as 0x0a. delay with zero or a negative value should return Unit.INSTANCE without suspending. mergeContext should return the same base instance when given the empty context, and a merged context should hold elements from both sides. convertTime should still saturate rather than overflow. The out-of-range error should still read "Out of range: " followed by the value. The callers of toIntArray and delay probably also need a look, so that they pass a Collection and a kotlin.coroutines.Continuation.